When a route plan request comes in and no broadcast settings exist yet for the request's speech code, the handler builds a default set by running a series of generic setup steps: voice, units, sound, camera and so on. These do not give the voice-broadcast defaults we want. The default should turn off every broadcast prompt, except lane usage, which stays on. This way, guidance announcements act the same for every language.

Right now the handler takes the singleton from KeyProvider.Holder.INSTANCE. It gets the speech code from the raw language_, not from guideLanguage. If no RouteSettings holder exists for that code, it makes a new one, sets enabled to false, and calls setupVoice, setupUnits, setupSound, setupSpeed, setupRoute, setupMap, setupCamera, setupTraffic, setupCompass, setupZoom, setupLanguage, setupGuide and setupRoad. The result goes into dispersalRequest.settings. Those setup calls set up general categories, not the single announcement switches. So the defaults never say which prompts are on or off. I will take the holder from the broadcasting switch holder singleton instead. I keep the local name keyProvider so the lookup code below it does not have to change.

For a new holder I set allEnabled to false. Then I turn off each prompt type by name: road name, place name, continuous fork, guide conflict, toll name, tunnel name, normal road fork, ramp exit, roundabout exit, POI name, service area name and all speed values. Lane usage I turn on. I could rely on allEnabled alone, but I list each switch so the lane exception and the rest are plain to read. I still need to check a few things. The new singleton must offer the same per-speech-code lookup that the code below uses. RouteSettings must have the allEnabled field and these switch methods. The unitSystem logic stays as it is. A test should ask for a speech code with no settings yet. It should check that allEnabled is false, that lane usage is on, and that every other switch is off.